The generated factory for DynamicMenuViewModel refers to its dependency-injection types by unclear short names, such as jx.a_2, sv.e_2, sv.d and qv.a_2. Nobody reading it can tell which is a provider, which is a factory and which is a lazy handle. The view model and sibling factories are moving to the standard Dagger and javax.inject types, so this factory has to follow or the project stops compiling. Its behaviour must stay exactly the same:
- the same dependencies are resolved on each get,
- the instance-switch banner provider is still deferred,
- the notification-preferences provider is still passed through.

Today DynamicMenuViewModel_Factory implements sv.e_2 and holds twenty fields of type jx.a_2, one per constructor argument. Its get method calls get on almost every one of them and unboxes the two Boolean providers with booleanValue. Two arguments are handled differently. instanceSwitchProvider is wrapped through sv.d.a before it reaches newInstance, and tabProvider is handed over as the provider itself. The static create method and the constructor take the same twenty jx.a_2 parameters. newInstance takes a qv.a_2 for the banner provider and a jx.a_2 for the preferences.

The need comes from two places. First, those names say nothing about what they are, so the factory is hard to review. Second, DynamicMenuViewModel is switching its own constructor to dagger.Lazy for instanceSwitchProvider and javax.inject.Provider for tabProvider. It is also moving its disposables to CompositeDisposable, its tab bar stream to PublishSubject, and getMenuProvider to return a javax.inject.Provider. newInstance has to hand the constructor exactly those types, so the factory's signatures must change with it. The factory's supertype and every jx.a_2 field and parameter type become dagger.internal.Factory and javax.inject.Provider, and the wrapping call moves to dagger.internal.DoubleCheck.

I could add imports, as ActionViewModelFactory does with Provider, DoubleCheck and Factory. Here I prefer writing the types fully qualified. That leaves the import block as it is and keeps every change on the lines that actually use the types. It probably also sidesteps any clash with another class named Provider or Lazy among this file's many imports; I still want to check that. The cost is longer lines, which is acceptable in a generated factory.

The behaviour has to carry over without drift. The banner provider must still reach the view model as a deferred, wrapped handle and not as a resolved value, so the DoubleCheck call stays in the same argument position. It keeps the method name a. I need to confirm that DoubleCheck on the classpath exposes a static method by that name taking a Provider and returning a Lazy, otherwise this will not compile. tabProvider must remain the provider itself, because the model reads the current preferences each time. The Boolean providers are still unboxed, so a null from either one still throws in get; I am not changing that here. The order of the twenty arguments in get, create and the constructor call must stay identical, since many share nearby types and a swap would compile silently when two types match, as with the two Booleans.

Beyond this file, the view model constructor and fields have to land in the same step. The same rename applies to ActionViewModelFactory, ParameterViewModelFactory and probably the other factories and the component that calls create. The javadoc on the fields about boxed flags and the pass-through provider still holds and needs no edit. Any remaining callers of the old names, such as getActionController's use of cx.a_2.d() and dw.b.e(), still need a look.

A test should build the factory from simple providers and call get. It should check four things. First, instanceSwitchProvider is not resolved during get and is resolved once when the lazy is first used, then cached. Second, the tabProvider the model holds is the same instance that was passed in. Third, each ordinary provider is called on every get. Fourth, a null Boolean from notificationAccessRequired or skipPolicyCheck makes get throw.